Click handling across the app goes through several alias names for one throttled click helper: click, setOnClick, onClick, clickDebounce and others. Readers cannot tell whether they behave differently. Screens and dialogs should call one name, so that the throttling behaviour is obvious and consistent.

In ChoosePicDialogListener the take-photo, pick-photo and cancel views are wired with onClick. That is just an alias in the ext file that forwards to throttleClick with its default interval. The same is true of click, setOnClick and clickDebounce, which the other dialogs, the title bar, the splash screen and the prepare fragment use. Behaviour is already identical, so switching each call site to throttleClick changes nothing at runtime. Taps are still throttled, and dismiss still runs before takePhoto or pickPhoto.

I am calling throttleClick directly rather than picking one alias to keep, because it is the real implementation and its name states what it does. With this dialog and its siblings converted, click, setOnClick and clickDebounce lose their last callers and can go. onClick and setOnSingleClickListener probably still have users elsewhere, such as the picture choose screen and the unlock dialog, so those stay for now. The TitleBarLayout KDoc has to be updated to name throttleClick. Any test should only check that a second tap inside the interval does not fire the callback again.